The calculator should not crash when pieces are missing. Ad handling can run in an activity that has no ad area, and its pause, resume and destroy steps must then be harmless. A button defined without colours, or with an empty colour slot, should report colour 0 rather than fail. After a user switches to Pro, the ads area should be left empty.

The ad display helper, AdDisplayUI, is built from an activity and has pause, resume and destroy steps. It probably assumes that the activity holds an ad container and a loaded ad view, and dereferences them directly, so a plain Activity would probably throw. ButtonData's getColor probably indexes into its colour array without checks. That fails in two different ways: when the whole array is null, and when the array exists but the requested entry is null and gets unboxed from Integer. I plan to guard each of these points at the place where it is used, rather than forcing every caller to supply complete parts, because layouts without ads and buttons without colours are valid cases. For colours, 0 is the natural fallback.

The test should build AdDisplayUI on a bare Robolectric Activity and run pause, resume and destroy with no exception. It should then check getColor(0) in both null cases, with the colour array null and with a one-slot Integer array holding null, and expect 0 each time. Alongside this, the Pro-switch test in MainScreenTest should assert that the ads LinearLayout ends with zero children, so that no ad view remains after the user goes Pro.